The record button misbehaves. Releasing after holding well past the limit is still reported as "record too short". Each new recording seems to fire the progress and finish callbacks more times than the last. A gesture cancelled by the system, for example by a parent taking the touch, can still start recording afterwards. Each press should behave like the first: one callback of each kind, and a too-short verdict based on the real hold time.

In the ACTION_UP branch, progressAnimator.cancel() runs before the too-short check reads progressAnimator.getCurrentPlayTime(). Once the animator is cancelled, its play time probably no longer reflects how long it ran, likely reading 0. That means playTime / 1000 < limitSeconds almost always holds and onRecordTooShort fires wrongly. I can't just move the check above cancel(), because pressed and progressShown are reset in between and the branch depends on that order. So I'll read the play time into a local at the top of ACTION_UP and compare that value later. The truncating division and the callbacksBlocked guard stay as they are.

startProgress reuses the one animator created in initAttributes but adds a new ProgressUpdateListener and ProgressAnimationEndListener on every call. Listeners pile up across presses. Clearing all update and lifecycle listeners before start() fixes that. This assumes nothing else attaches listeners to this animator, which I should check.

ACTION_CANCEL currently does nothing. The delayed message posted on ACTION_DOWN, probably what 1, so still fires. I'll remove it and clear pressed.

Tests should pin down three things. A hold longer than limitSeconds must not report too short. A second recording must deliver the end callback exactly once. A cancel before longPressTimeout must not start progress.